In the store center screen, the online/offline switch's click callback calls its boolean parameter `close`. That name says the opposite of what the value means: true shows "已上线" and is saved as onSale. Anyone maintaining this code can easily misread it and invert the logic. The name should state what the value actually means.

Right now the SwitchButton callback in StoreCenterActivity takes `boolean close`. That value goes to toggleOnSale. After a successful request, true shows the "已上线" toast and false shows "已下线". The value is then written to login.onSale and stored back through Config. So true means the store is on sale, and `close` implies the reverse. The comment above already says the flag is saved as onSale and that true shows the online toast. Only the parameter name contradicts it.

The fix is a rename to `onSale`, applied to the request argument, the toast branch and the assignment. I could invert the value instead, but that would change what gets sent to the server and what gets persisted, which is not the goal. Behaviour stays identical, so a test only needs to confirm that the same toggleOnSale argument and the same stored onSale value result from each switch state. The same kind of naming cleanup is happening in the other classes.